The app always talks to one fixed news API server, so nobody can run it or its tests against the local replacement server and sample data. It should be possible to point the app at another server when it starts, and keep the usual server as the default.

Right now Constants.BASE_URL is a hard-coded string. Every endpoint URL, such as URL_GET_NEWS and URL_GET_CATEGORIES, is built from it by concatenation when the class loads. So setting BASE_URL later leaves them on the old address. A Robolectric test that starts a local stub server on a free port cannot reroute the app by assigning the field. It would have to recompute every derived URL or change them through reflection.

The simplest fix keeps the static-initialization design. I read BASE_URL from the system property badrnews.base_url, and the current URL stays as the fallback. Normal builds are unchanged. The catch is ordering: the property has to be set before Constants is first touched. The test base class should set it right after starting the server, ahead of any activity. I update the doc comment to explain this. A test should launch the app against the stub and check that the news lists fill from the sample data.